Tests that drive the game screen with a run of remote keys each have to spell out a small array and loop over it, calling the single-key helper once per key. That noise hides which moves a test makes. A test should be able to state a whole sequence of presses in one call.

Today Launcher.key takes one key code. For each press it finds the top window, tells its ViewRootImpl the window gained focus, and dispatches an ACTION_DOWN and then an ACTION_UP KeyEvent, with a settle() after each step. The GameScreenTest cases that walk the cursor and pick up pieces all wrap this in a for-loop over an int array. I could add a separate sequence helper, but turning the parameter into int varargs keeps the one name. Every existing single-key call, such as Launcher.key(LEFT), still compiles and behaves exactly as before. Inside the helper I loop over the codes and run the same focus, down, up and settle steps for each one.

The window has to be looked up again for every key, not once before the loop. A CENTER press can open a new activity, as the test that calls Launcher.top() after a run shows, so later keys must reach whatever window is on top by then. An empty call just does nothing. After the change the test loops collapse into single calls, and the tests' existing assertions on the counter, board and cursor still check the order and effect of each press.